The "all orders" list misbehaves once the user has scrolled past the first page. After deleting an order, confirming receipt or cancelling one, the list refreshes only the page the user is on, so rows come back duplicated or out of date, and the next "load more" can pick up at the wrong page. A failed load leaves the pull-to-refresh spinner running, and the next load-more attempt skips a page. Recycled goods rows can show the wrong first, middle or last styling. A response that arrives after the view is gone can crash. Each action should leave a correct, complete list.

Today the three order actions (delete, confirm receipt, cancel) all call `loadOrderList()` from `onNext` with `pageInfo` untouched. That function sends `pageInfo.pageNo` and `pageInfo.pageSize` to `ApiMallOrderLists`. In the response handler, only page 1 clears `mDatas`, and the page number is read from the response, not from `pageInfo`. So a user on page 3 who deletes an order gets page 3 fetched again and appended to a list that still holds the deleted order. That produces duplicates and stale rows.

My fix is to reload everything the user has already seen in a single request. Before calling `loadOrderList()`, each action sets `pageSize` to `pageNo * pageSize` and `pageNo` to 1. The response is then page 1, so it clears and refills `mDatas` with the same number of rows. The handler already puts `pageSize` back to `JyjHttpParams.PAGE_SIZE` after a widened reload, but it leaves `pageNo` at 1. The next load-more would then ask for page 2, which is data the user already has. So when resetting the size, I also restore `pageInfo.pageNo` to `Math.max(pageNo, pageInfo.pageSize / JyjHttpParams.PAGE_SIZE)`, using the response's page number and the widened size. Because the widened size was normally built from `PAGE_SIZE`, the division gives back the page count the user had. Reloading each page one by one would also work, but it costs several round trips, and the intermediate states would be messy with the clear-on-page-1 rule.

There is no `onError` override on the list request today. When a request fails, `listview` never gets `onRefreshComplete()`, so the spinner keeps running. The load-more path has probably already incremented `pageNo` before the request goes out. A failure then leaves the counter one ahead, and the next pull skips that page. I will add an `onError` that calls `super.onError`, completes the refresh if `listview` is still there, and decrements `pageNo` only while it is above 1, so it never goes below the first page.

The response handler already notes that ButterKnife nulls the views in `onDestroyView`. It still uses `viewEmpty` after `mDatas.addAll`, and that can throw if the fragment's view is gone. I will return early when `viewEmpty` is null, after the data is stored but before touching the empty-state views.

In the goods cell, `psectionCellStyleFormat` runs only inside the `needCreateCellSection` branch, and the existing comment admits the problem: a reused view keeps the position style from when it was first created. I will move that call after the branch so it runs on every bind with the current `row` and `getCellCount(section)`. The white background stays inside the branch, since it does not depend on position.

For testing, I want to cover these cases. Scroll to page 3, delete or cancel an order, and confirm that the list has no duplicates, the order is gone, and the next load-more requests page 4 at the normal page size. Force a load-more failure and check that the spinner stops and the retry asks for the same page. A failure on page 1 should leave `pageNo` at 1. Scroll through sections with different goods counts and check that the first and last row styling follows each row's position. Finally, leave the screen while a request is in flight and confirm that nothing crashes.